The TracksDefinition factory asks TypeSystemHolder.typeSystem for a type name that no longer matches the schema type system it belongs to. Parsing or creating tracks definitions through Factory can therefore fail to find its type. It should resolve correctly against the current holder.

TracksDefinition.Factory builds a DocumentFactory from TypeSystemHolder.typeSystem plus a lookup string, currently "tracksdefinition5a3ctype". The comment above it says the name selects the type inside that holder and must change together with it. The holder's contents have changed, so the old string points at nothing valid. The field that follows is read from Factory, so Factory has to find its type or that field and every parse or newInstance call break too. The fix is to point the factory at the name the holder now uses, "tracksdefinition08f8type". I keep the declaration order and the holder reference as they are.

Renaming the type inside the holder would be the wrong direction, because the holder is shared. VirtualBook, VirtualBookDocument, VirtualBookMetadata and the TrackRegisterControl start and reset defs also need their lookup names brought in line with the same holder. The Sample, Holes, PipeStop, Instrument and Scale interfaces bind to a different holder and need updating as well. A test should load Factory.getType() for each interface, check that it is non-null, and parse a small sample document.